The interstitial ad controller reads its AdMob ID from a Material library integer resource instead of the app's own string. The wrong value, or a resource lookup failure, breaks ad loading. The controller should use the app's configured AdMob ID.

Right now InterstitialAdsController imports com.google.android.material.R. It builds adMobID by calling activity.getString(R.integer.m3_sys_motion_duration_short1). That is a Material motion-duration integer, not our ad unit, and passing an integer resource ID to getString is wrong in itself. Whatever comes back is not a valid AdMob ID. The fix is to import the app's own R, com.welralor.happyworldof.R, and read R.string.admob_id. I'd rather switch the import than fully qualify each call. The import swap also means any other R reference in this file now resolves against the app package, so those references need a check.

The same bad pattern sits in StoreScene (the coins label) and GameCompleteWindow (the achievement IDs), and those get the same treatment. The admob_id, coins and achievement_* strings have to exist in the app's values resources, and admob_id is probably still to be added. A test should confirm that the controller's adMobID equals the configured string.